Asking for the chat loading dialog crashes with a ClassCastException when the activity is already holding a plain loading dialog. The chat dialog should be handed back only if the activity's dialog really is one. Otherwise a fresh uncancelable one should come back, so screens that use both dialog types stop crashing.

Today ChatLoadingDialog.getInstance treats any non-null baseActivity.loadingDialog as its own and casts it. The comment even admits the cast fails when a plain LoadingDialog is registered. I am replacing the null check with an instanceof check. That way a plain dialog falls through to building a new ChatLoadingDialog, while a null activity still returns null. Catching the exception or clearing the activity's dialog would hide the problem or discard state another caller owns, so the type check is the plainer fix.

ChatLoadingDialog also declares its own private static baseActivity, which shadows the one in LoadingDialog. Its assignment therefore probably never reaches the field that LoadingDialog's own code reads. I am dropping that copy and making LoadingDialog's field package-visible so both classes share one reference. That depends on both classes living in the same package, which still needs a check. Tests should cover three cases: an activity holding a plain LoadingDialog gets a ChatLoadingDialog back without throwing, an already-registered ChatLoadingDialog is returned as the same instance, and a null activity gives null.